The phone-entry screen's tablet (sw600dp) data-binding class calls its text adapter and LiveData through single-letter methods such as e, f and m. From these names nobody can tell which call sets text, which hooks the text watcher and which pushes the value back to the view model. That makes the two-way binding of the phone number hard to review and easy to break. The calls should use descriptive names that match the other binding classes, with the behaviour left as it is: the agreement texts, click listeners and phone number binding must keep working.

In executeBindings, a full rebind (flag 0x20) sets the two agreement texts from formatted string resources and the click listeners on enterWithoutRegistrationButton and nextButton. It also attaches phoneNumberEditTextandroidTextAttrChanged to phoneNumberEditText. When bits 0x26 are dirty, the current phone number value is written into the EditText, and that value can be null if vm or its LiveData is null. The inverse-listener path writes back into vm.getPhoneNumber() after null checks on vm and the LiveData. All of this happens through TextViewBindingAdapter.e, TextViewBindingAdapter.f and MutableLiveData.m, and those names hide what each call does.

I plan to rename the calls by role: setText for e, setTextWatcher for f with the same five-argument shape, and setValue for m. I will not wrap them in local helpers. These are the names the other binding classes are moving to, such as the phone fragment's default layout, the password fragment and the list and item bindings, so a shared vocabulary is better than a per-file workaround. The dirty-flag masks, the null guards and the order of calls stay exactly as they are. Only the call targets change. One thing I still want to check in the inverse listener is the argument passed to setValue. It is the listener variable, not a text value read from the EditText, so it needs a look before I trust that path.

Other classes have to change at the same time so the project still compiles against the renamed adapter and LiveData methods. In the password bindings that includes the drawable setters, getDrawable and the included layout's progress setter, and in the product category item binding the callback method name. A test should confirm that the agreement texts are set on a full rebind and that a null phone number clears the EditText without crashing. It should also confirm that typing into phoneNumberEditText updates vm.phoneNumber on the tablet layout.